The shared app API library has renamed things. The URL helper class is now ApiPaths, and the action bar title setter is now setTitleContent. The user info settings screen still uses the old names, so it no longer compiles. It needs to build against the current library and behave as before.

This screen builds its photo upload URL with ApiUrls.getUrl("updatePhoto") and sets its title with getActionBarHelper().setTitle("个人信息"). Both names are gone from the library. Every other screen that uses them (teacher lists, bills, about, write) is moving to ApiPaths.getUrl and setTitleContent, so this one has to follow or the build breaks. I'm not adding a compatibility shim in the library. The other callers are being updated directly, and old aliases would keep the stale names alive.

The change is mechanical. I swap the import, the getUrl call and the title call, and keep the same key "updatePhoto" and the same title text. setBackEnabled(true) already matches what other screens are moving to, so it stays. I should still check that ApiPaths resolves "updatePhoto" to the same endpoint as before. The main check is that the module compiles. A quick manual check should confirm the title shows and a photo upload reaches the server.